The deterrence light settings screen still calls the old names on the shared providers. It uses `getChannelByDeviceId` to look up the channel and `ResProvider.getSafeString` for its labels and event-type names. Those shared APIs are being renamed across the app, and other modules are moving to the new names together. This screen needs to follow, or it drifts from the rest of the codebase and probably stops building once the old names go away. Its behaviour must stay the same: the same channel is loaded, and the same mode, brightness, schedule, colour and event texts appear.

In `onCreate`-style setup, this activity reads `device_id` and `channel_id` from the intent and returns early if the channel ID is null. It then asks `ServiceProviders.getDeviceCacheManager()` for the channel through `getChannelByDeviceId(ids.deviceID, ids.channelID)`, stores it in `channel`, calls `initView()`, and passes the result to `vm.initEventType(channel)`. The companion object builds three things through `ResProvider.getSafeString`: `commonDeterrenceLightStrings`, `commonDeterrenceLightStripStrings`, and the private `lightEventStringsMap`. The map has keys vehicle, animal, face, person, objectPlacement and objectRemoval.

The need comes from a rename of the shared provider surface. Elsewhere in this batch, `ResProvider.getSafeString` becomes `ResProvider.getString` in view models, adapters, fragments and controllers. Several `ServiceProviders` lookups also get new names, such as the device cache provider's `getDevice` becoming `getDeviceInfo`. The channel lookup here follows the same pattern: `getChannelByDeviceId` becomes `getChannel` with the same two arguments. I only switch names. I keep the arguments, the early return and the order of calls as they are. Wrapping the old names in a local helper or an alias would just keep stale vocabulary alive in one corner.

The edge case I want to check concerns the companion object. Its strings are resolved once, when the class is first loaded, not per screen. The old name suggests `getSafeString` tolerated a missing resource or an unready context. I need to confirm that `getString` behaves the same way for the same IDs. If it throws where the old call returned a fallback, this screen would fail on first access. I also need to confirm that `getChannel` still returns null, rather than throwing, for an unknown channel, since `initEventType(channel)` receives it directly.

Any remaining callers of the old names in the other modules of this batch have to move at the same time, so a project-wide search for `getSafeString` and `getChannelByDeviceId` is worthwhile. A test should check that `commonDeterrenceLightStrings`, `commonDeterrenceLightStripStrings` and each entry of `lightEventStringsMap` resolve to the expected resource texts. It should also check that opening the screen with a valid device and channel ID loads that channel and initializes the event types.